On Android 11 and later, the system-permission settings screen can show the storage row as off even after the user has turned on "all files access" in the system settings. The row should reflect whether the app actually has all-files access. Otherwise users are told a permission is missing when it is not, and may keep sending it to settings for nothing.

SystemPermissionSettingScreen sets writePermission on R and above by calling checkSelfPermission for MANAGE_EXTERNAL_STORAGE. That permission is not a runtime grant. All-files access is an app-op the user switches on in system settings, so checkSelfPermission probably does not follow that toggle. Environment.isExternalStorageManager() is the API that reports the op, so I use it on R+. Below R the WRITE_EXTERNAL_STORAGE check stays as it is, and so does the READ_EXTERNAL_STORAGE check for mediaPermission. One thing differs from the old branch: the old one fell back to false when there was no Activity. isExternalStorageManager needs no Activity, so it gives a real answer even then.

The tests have to change too. Granting MANAGE_EXTERNAL_STORAGE through shadowOf(...).grantPermissions no longer shows up as access. Tests should instead set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid on AppOpsManager. They probably also need to mount a primary shared-storage volume first, because isExternalStorageManager looks at the storage volume. That setup belongs in one shared helper that the Nas, HTTP, FTP, WebDAV and UI tests all use. The screen test should pin down that the storage row reads "已开启" once the op is allowed.